The generated test data is missing two things. There is no font file, so text layout in tests cannot rely on known character advances. The test monster also has no death animation. That was a workaround: a thinking unit's behaviour reset its move state when any animation ended, so a monster with a death action was never defeated. Now that animations advance before units think, the test monster should get a real death action, and the data should include a font header that gives predictable advances.

Today the data generator writes info, the SMS catalog, missions, map, animations and roles, but no font. The monster's action 7 (death) is written as NONE. A comment explains why: a unit that thinks has its behaviour object put moveState back to 2 at the end of any animation, so with a death action it would never be defeated. With no death action, a killing blow defeats the monster at once. That hides the real death path from the tests.

The scene update now ticks sceneB, sceneA and mainScene before RoleCache updates entities and followers. An action that ends on a tick is therefore finished before a behaviour step can replace it. So the workaround can go, and action 7 becomes a real one-frame COLOR action on ANI_MONSTER at frame 16, the same frame as the knocked-out pose. The monster now goes through a death animation and should still be defeated.

For the font I write font.dat as a header only, with a glyph count of 0 and zero bytes per glyph. Every character then falls back to the system font, and the advances come from the header. cellWidth 10 gives wide (CJK) characters 12 px, which is the system font's 10 px glyph plus a gap. fontWidth 5 gives narrow ones 7 px. The heights are 13, plus a trailing unused int. I have not generated real glyph bitmaps, because tests care about layout widths, not pixels. I call writeFont from the generator's sequence before writeMap. The tests should pin down that a killed monster plays its death action and is then defeated instead of being stuck, and that text advances match those widths.